Tapping a rewards-expiry notification in the notification centre does nothing useful: the tap is silently ignored unless the row happens to carry a numeric tag, and an entry without an id crashes. Tapping one should open its link, like other notifications do, so users can reach the offer or wallet page the notification points to.

Right now the holder's click listener reads the root view's tag and acts only when it is an Int. It uses that as an index into notificationsList and calls onItemClick with the bundle and id!!.toLong(). So if nothing puts an Int tag on the row (which I still need to check in the adapter and setData), the tap is dropped. A null id throws. The click also depends on a list index that can drift from the bound item.

Rather than patch the tag handling, I'll route the click through ViewClickDispatcher with kind 2, which opens the notification's link. That ties the behaviour to the holder itself and not to a fragile tag and index. I'll rewrite the class comment to describe the new behaviour. I should confirm how the dispatcher reads the bound notification's deep link, and whether clickListener is still needed elsewhere.

The test should store a type 5002 notification with a deep link and wait until the unread count reflects it. Then it opens the notification centre, checks that the first row shows the message, taps it, and asserts that the activity finishes with the link as the result data.